The two tests for the subject detail page each repeat the same long sequence for getting to the page. They launch the main screen, tap the home tab, scroll the feed until the subject card is visible, and tap it. Any change to how the home feed or the card is reached has to be made twice, and the two copies can drift apart. Each test should instead show only what it checks: the URL the page loads, or that the page's back-to-app link closes it. The navigation should live in one place, and the behaviour tested should stay the same.

Today `subjectCardOpensTheSubjectPage` and `subjectPageLinkBackIntoTheAppClosesIt` each build a `MainActivity` with Robolectric and settle. Each then clicks the first child of `start_tab_bar`, finds the "main_tab_0" fragment's `recycler_case` feed, and scrolls position by position until a `subject_content` view turns up. After that each clicks the card and settles. The first test casts the top front stub to `SubjectDetailFragment` and checks that its web view loaded a URL starting with the subject 301 address. The second asserts the top stub is a `SubjectDetailFragment`, feeds a `backToApp` URL to the web view client, and expects the page gone.

The duplication is the whole problem. I'll pull the navigation into one private static helper that ends by returning `FrontController.getInstance().getTopFrontStub()`. This matches the wider cleanup I'm doing. The `pullUp` gesture that `HomeWorksFilterTest` and `CityWideTest` each carried is moving into `AppJobTest`, so there is one copy. I'm keeping this helper private to this test class because only these two tests open the subject card. If another test needs it later, it can move up to the base class then.

What the helper returns matters for each test. It returns a plain `FrontController.FrontStub` rather than a `SubjectDetailFragment`. The back-link test wants to assert the type itself with `assertTrue(page instanceof SubjectDetailFragment)`, as it does now, so a wrong page fails as an assertion rather than a cast error. The URL test keeps its direct cast, which fails loudly enough if the wrong page is on top. Both then read `start_web_view` from the returned page's view instead of going back to the controller a second time. That is the same object, since nothing runs between the return and the lookup.

One edge case stays as it is. If the feed never shows a subject card, the loop ends with `card` still null, and `performClick` throws a NullPointerException inside the helper. This is no worse than before, and the stack trace still points at the navigation. The scroll loop keeps its bound on the adapter's item count.

Nothing outside this class needs to change for this part. The assertions still pin down the same things. The loaded URL must start with the subject 301 path. After `shouldOverrideUrlLoading` with the back flag and a settle, the top stub must no longer be a `SubjectDetailFragment`. I'll run both tests to confirm that moving the steps into the helper changed nothing.